In the trip plan list, pulling up to load more moves the page counter forward even when no request goes out, because there is no network or a request is still pending. A later load-more then skips a page. Loading more should only advance the page once a request is actually sent.

Right now onLoadMore increments currentPage and then calls postPlan with it. postPlan only sends a request when isNwork is true and the flag guard is true, and it sets flag to false when it sends. If either check fails, nothing goes out, but the counter has already moved. The next successful load-more then asks for the page after the one that was never fetched, and those items are lost from the list.

I want onLoadMore to ask for currentPage + 1 without changing the field. postPlan will record the requested page in this.currentPage only inside the branch that actually sends. I could roll the counter back on failure instead, but that means detecting failure in every path. Committing at the point of sending is simpler. I still need to check the refresh path, which probably calls postPlan(1), and any code that reads currentPage while a request is in flight. A test should load more with the network off or a request pending, and check that the counter stays put and the next call still requests the following page.